The cold-start reset of the app's singletons lives only in the test app that also starts the replacement server (A/B type 2, forced upgrade offer) and writes its config. New Robolectric tests, such as ones checking where ad slots show, need an app that starts cold but without that server or forced-upgrade setup. Separately, the ads test leaves the user premium, which can leak into later tests in the same run. Both tests need a clean, independent starting state.

Today ServerApp's onCreate does everything in one block. It creates a temp dir, writes a config with on_sale true, and starts ReplacementServer. It then walks Activator, AbTestManagerImpl and SwitchConfigManagerImpl and clears every field whose type is the class itself, so no earlier test's singleton survives. After that it points the server_host preference at the local server. Any other test class that wants a cold start has to take the server and its upgrade offer along with it, which is wrong for tests that only care about the normal screens.

I'll split the two concerns. A base ColdApp extending CApplication does only the singleton reset, sets firstUse to false, and calls super.onCreate(). ServerApp becomes a subclass that starts the server, writes the host preference, and then goes through ColdApp. I'm choosing inheritance over copying the reflection loop into a new app class so the list of singletons to clear stays in one place. The reset now runs after the server starts and the preference is written. That looks harmless, since the preference is not one of those singletons, but I should confirm that ServerApp's remaining body still ends by calling super.onCreate(). The new ad-placement tests can then name ColdApp in their @Config.

The premium test calls setPremium(true) and asserts that ads are closed, but it never resets the flag. Because SMSettings state can carry over, it should call setPremium(false) at the end. The new test class does the same in an @After method. The tests should pin down that a ColdApp start gives fresh singletons, and that the ads check on sw140 holds for a non-premium user whatever order the tests run in.